On some Android devices the camera view crashes while setting up, because the camera reports no separate list of supported video sizes. Recording and preview setup should still work on those devices, picking sizes from what the camera does report, so users are not locked out of the camera.

While setting up sizes, ImageCameraView reads the camera parameters' supportedPreviewSizes and supportedVideoSizes. Each list is sorted ascending by width and filtered to sizes at least MIN_PREVIEW_SIZE in both dimensions. Camera.Parameters.getSupportedVideoSizes() returns null when the device has no separate video output sizes, because video then uses the preview sizes. Kotlin treats that platform type as non-null when it is assigned to a declared List<Camera.Size>, so the assignment throws before sortedBy is ever called.

The documented meaning of null here is "same as preview", so the right fix is to fall back to supportedPreviewSizes through an elvis operator. An empty list is the other option the code suggests, but it would leave videoSizes empty and starve whatever later picks a video size. The same null question probably applies to supportedPreviewSizes itself and still needs a look. A test should pin down that a null video size list gives video candidates equal to the filtered preview sizes.